The quote choice fragment has some leftover naming noise that makes it harder to read. The PDF download thread copies `dirPath` into a redundant local first. The print adapter's `onLayout` parameters are named `printAttributes` and `printAttributes1`, so it is unclear which is old and which is new. An exception variable is called `e1`. Clean these up to match the tidy-up going on across the other fragments, with no change in behaviour.

The download runnable sets `final String filePath = dirPath;` and passes `filePath` to `connectionHelper.downloadFile`. The copy adds nothing. Because the anonymous Runnable already uses `dirPath`, `dirPath` must be final or effectively final. So I can pass `dirPath` directly and drop the local without touching capture rules. In the print adapter, `onLayout` takes two `PrintAttributes` with generated-looking names. The framework passes the previous attributes first and the new ones second, so `oldAttributes` and `newAttributes` say what each one is. I need to check that neither name is read in the method body under its old name before renaming. The cancellation check uses only `cancellationSignal`, which keeps its name. The `IOException e1` in the stream-closing catch becomes `e`. I have to confirm no outer `e` is in scope there, or it won't compile.

This is pure renaming, so there is no new behaviour to test. A compile plus the existing download and print flows should be enough. Those flows are: download a quote PDF to the same directory, and cancel a layout so it still goes through `onLayoutCancelled`. The other fragments get similar treatment elsewhere: redundant casts on `findViewById` removed and vague names fixed. I'll keep the edits here consistent with that.